When a buyer taps buy-now on a goods detail page, the order confirmation screen gets the item id but not the quantity picked on the detail page. The order is then priced and placed without the chosen amount. The confirmation screen should receive and honour the quantity the user selected.

Right now the buy-now branch in GoodsDetailActivity builds an ArrayList of ids holding one entry, `detail.getId() + ""`, and launches ConfirOrderShopActivity with only the "ids" extra. The quantity shown in tvNum is never passed on. So the confirmation screen has no idea how many the user wanted and probably falls back to a default count. I'll add a "num" extra as a HashMap<Integer, Integer> keyed by the item id. A map rather than a bare int fits a screen that takes a list of ids: the same extra can later carry several items, such as from a cart, each with its own count. HashMap is Serializable, so putExtra accepts it as is.

The quantity comes from parsing tvNum's text with Integer.valueOf. That relies on tvNum always holding a plain integer. I expect it does, because it is set from an int counter, but it is worth checking. ConfirOrderShopActivity has to read "num" and look it up by the integer id, not the string in "ids". A test should confirm that the launched intent carries both extras and that the map's value equals the quantity shown.